When a product is passed between screens (through an Intent or saved state), its country, region, district and city objects arrive empty, even though user_country survives. Location details are lost on the receiving screen. All four location objects should survive parcelling intact.

ProductBean's parcel constructor reads a sequence of strings, ending with link, and then user_country through CountryBean's class loader. writeToParcel mirrors that order. The location fields country_obj, regoin_obj, distract_obj and city_obj are never written or read. So after unparcelling they probably stay null, and any screen that shows the product's location gets nothing. The fix is to write the four fields with writeParcelable right after user_country and read them back in the same order in the constructor. Order is the whole contract with Parcel. A mismatch would corrupt every later read.

I use CountryBean's class loader for all four. I'm inferring they share that type, so I should check their declarations. writeParcelable handles null, so a product without, say, a district still round-trips. A test should parcel a fully populated ProductBean, unmarshal it, and compare all four objects, including a case where some are null.